When an early-warning message is sent without the message-center channel, any parameters already set on the message get thrown away when the "don't save" marker goes in. Also, the multilanguage-config flag carries over from an earlier run into the next one. Messages should keep their parameters, and each run should start clean.

In setSendMC, when the channels string lacks the MC number, the code builds a fresh one-entry HashMap, puts noSaveMessage=true in it and calls setParams with it. That replaces whatever params messageInfo already had, so anything put there earlier in the build is lost. I'll copy the existing map when there is one and add the flag to the copy. A null params falls back to a new map. I copy rather than write into the existing map because that map may be shared or unmodifiable.

Separately, isExistMulilangConfig is an instance field. Nothing visible resets it at the start of execute, so if the action instance is reused, a true from an earlier run probably leaks into the next. I'll set it to false first thing in execute. Tests should check two things. First, params set before setSendMC are still there alongside noSaveMessage. Second, a second execute call on the same instance starts with the flag false.